When a ScaledPathDrawable has bounds that do not start at the origin, the icon shape is drawn at the top-left of the canvas and not inside the drawable's bounds. With bounds of (10, 10, 210, 110) the shape ends up at (0, 0, 200, 100). The drawn shape should sit exactly inside the bounds the drawable was given.

In onBoundsChange, ScaledPathDrawable builds two paths from the 100x100 shape path. It first sets the matrix to scale by bounds.width()/100 and bounds.height()/100 and transforms the shape into scaledPath, which stays at the origin. It then post-translates by bounds.left and bounds.top and transforms the shape into basePath, which carries the offset. draw() currently paints scaledPath, so any offset in the bounds is lost. The fix is to draw basePath and to update the comments so they name basePath as the drawn path. I keep scaledPath as it is, because other code probably uses an origin-anchored copy, though that still needs a look.

The existing IconTest checks scaledPath's bounds, so it misses this bug. I will change it to call draw() on a Canvas whose drawPath override records the bounds of the path it receives. For bounds of (10, 10, 210, 110), the test should then see (10, 10, 210, 110).